The old-database favorites backup in backupFavoritesFromOldDbIw leaks its cursor and database handle whenever reading throws, for example on a non-numeric msg_id. These resources should always be released, on the failure path too. Then the old file is not left open when the app deletes it or later touches it. The sibling language backups need the same fix.

Right now backupFavoritesFromOldDbIw opens the old database with SQLiteDatabase.openOrCreateDatabase and runs the favorite = 1 query. It loops the cursor, calling toInt on each msg_id, and only closes the cursor and the database after the loop finishes. If getString or toInt throws, control jumps straight out, and neither close call runs. The surrounding function probably catches the exception, but that catch does nothing to release the handles. I could add a try/finally, but Kotlin's use does the same job with less nesting. Both Cursor and SQLiteDatabase are Closeable, so use closes them in reverse order even when an exception is thrown.

The log of the collected ids moves inside the cursor block. The file delete stays after the database is closed, which matters because the file should not be held open when it is removed. Ids added before a failure still stay in the list. The Pt, Tl, Es, Zh and base/current-db variants have the same shape and need the same treatment. A test should force a bad msg_id and check that both the cursor and the database end up closed.